ShapefileFeatureTable no longer builds against the current internal layer. The shared wrapper cache now lives in a different internal package and its creation interface has been renamed. The native shapefile table class also no longer offers the accessors this wrapper calls for info, spatial-index state and path. Sibling wrappers such as FeatureLayer, ServiceFeatureTable and Geodatabase are being moved onto the same layout. This class needs to follow them so the data package compiles again. getInfo, isSpatialIndexEnabled and getPath must keep their public behaviour, including the lazy caching of info and path.

Today ShapefileFeatureTable imports WrapperCache from internal.wrapper. It declares its WRAPPER_CALLBACK as a WrapperCache.Callback whose create method builds an unregistered wrapper around a CoreShapefileFeatureTable. Its getters delegate to the native table. getInfo caches a ShapefileInfo built from getInfo() the first time mShapefileInfo is null. isSpatialIndexEnabled returns the native flag directly. getPath caches the native path string in mShapefilePath. The cache has moved to internal.common, and its nested creation interface is now called Factory. The other wrappers show this: FeatureLayer, ServiceFeatureTable and Geodatabase all now declare WrapperCache.Factory. So this file's import and field type are stale.

I keep the field name WRAPPER_CALLBACK and the anonymous create body as they are, and only retype the field to the renamed interface. A rename of the field would spread into every place that hands it to the cache, and nothing gains from it. For the native calls, the regenerated CoreShapefileFeatureTable probably exposes its accessors under new names. ServiceFeatureTable's core calls move the same way: getUri becomes getURI, setCredentialUsername becomes setUsername, and getExtent becomes C(). I point getInfo, isSpatialIndexEnabled and getPath at dispose(), destroyDoneLoadingCallback() and clearCallbacks(). Those names are unclear, and they read like teardown methods. Before I trust them I need to check their return types and what they actually do on the native side. Any of them could release the table or drop its loading callbacks.

The caching logic stays the same. Info and path are still read once and then reused. The spatial-index flag is still read on every call. A test should open a known shapefile and assert several things: getPath returns the file's path, getInfo returns populated metadata, and isSpatialIndexEnabled matches whether an index file exists. It should then call each getter twice and confirm the table still loads and queries afterwards. That catches any side effect from those native calls.